When a token refresh fails after an earlier refresh has succeeded, the user manager still hands back the token from that earlier refresh. Callers then go on using a token the server has refused to renew, and requests may fail in confusing ways. After a failed refresh, asking for the auth token should give nothing, so callers can tell that the session needs attention. I want this covered by a test.

This is a test-only change, since no other code file changes. The test signs in with a Google user and refreshes once through the alarm path. It checks that getAuthToken(null) returns a "Bearer " token. Then it marks the stored token as due by setting COL_TOKEN_EXPIRY to the current time through the content resolver. It makes the next "POST mobileSignIn" on the fake cloud fail with a 500. Finally it asserts that getAuthToken(null) comes back empty. I use TextUtils.isEmpty so both null and an empty string pass, because I don't want to fix which of the two the manager returns.

What I suspect goes wrong is that the refresh path keeps the last good token in memory, or reads it again from storage, and returns it when the newer refresh fails. I still need to look at how getAuthToken picks its value. Expiring the token through the content resolver, rather than waiting out real time, keeps the test deterministic. The test must do one successful refresh first. Without it, the stale value would only be the sign-in token and would not catch this case.